The rate screens' callback classes, CurrencyToggleAction among them, are typed against project-local function interfaces with unclear names such as J1.a_2 and J1.c_2 and single-letter methods like a() and h(). Callbacks should instead use Kotlin's standard function types, so they read clearly and plug straight into Compose and Kotlin callers.

Right now CurrencyToggleAction implements J1.a_2, runs its work in a(), and holds an onChange of type J1.c_2, which it calls through h(""). The logic itself is sound. If currentValue equals newValue it does nothing. Otherwise it writes the state, stores "bsToUsd" in the prefs, calls onChange with an empty string, and returns Unit.INSTANCE. What is wrong is the typing. These J1 interfaces are opaque names, and every caller has to cast to them. I want to switch to kotlin.jvm.functions.Function0 and Function1, rename a() to invoke() and h() to invoke(), and change nothing else.

This change only works if it is made everywhere at once. CurrencyChoiceRow builds this action and casts it to the zero-argument type, so its cast and its onChange field have to move to Function0 and Function1 as well. The same applies to CopyRateAction, ConverterRestart, the RatesScreens signatures and their cached-lambda casts, and probably other call sites too. I still need to check those. A J1 cast left behind would cause a ClassCastException at runtime. A test should confirm two things. Picking the current value writes nothing and never calls onChange. A real switch persists bsToUsd and calls onChange("") exactly once.